When the camera list is loaded, the presenter only sets up an empty update-check entry per camera and never asks the cloud whether newer firmware exists. The list should check every listed camera's firmware in one request, so pending updates show without opening each camera.

Right now the presenter fills mCheckUpdateMap with a fresh CameraCheckUpdateInfo for each device's srcId, and then stops. Nothing ever starts a check, so those entries never get a result. UpdateManager can only check one srcId at a time: it wraps the id in a single-element list and hands it to CheckCameraUpdateTask. CheckCameraUpdateTask already takes a list of srcIds. So the gap is only in UpdateManager's API, and the task needs no change.

I'll add a List<String> overload to UpdateManager that starts one CheckCameraUpdateTask with the same flags as before. The single-id method will delegate to it. Looping over the devices and firing one task per camera would work, but it would mean many requests for what the task can do in one.

The presenter then calls the new overload once, after the map is populated, so results can land in existing entries. It passes the list and the callback from getCheckCameraUpdateCallback. To compile against the List<String> overload, that list has to be the srcId strings. That callback probably already maps results back by srcId, but it still needs a look.

A test should check two things: one task is started with every srcId from the list, and the single-id path behaves exactly as before.